The base class in the ads package that fragments extend to get ad-dismissed callbacks is named AdCallbackActivity, even though it is a fragment base. This misleads anyone reading or extending it. It should be named for what it is, and every subclass and reference should follow, with no change in behaviour.

Today SignatureFragment, NameListFragment and AvatarFragment all extend AdCallbackActivity, which is really an abstract subclass of BaseFragment. It subscribes to the EventBus and exposes hooks such as onAdDismissed. The name suggests an Activity, and that is confusing next to AdGateActivity, the real activity counterpart. AdManager's Javadoc on postAdClosed names both classes as receivers of the posted event. I'm renaming the class to AdCallbackFragment. I'm not adding a new class and deprecating the old one, because a plain rename leaves no duplicate base class behind.

Because this is a rename, every import and every extends clause has to move with it. That means this Kotlin fragment, the Java NameListFragment, AvatarFragment and the AdManager comment. I still need to search the project for any other subclass or string reference, for example in proguard rules. There is no behaviour change. A compile of the project, plus checking that the ad-closed event still reaches these fragments, is enough to confirm it.